On the speciality check list, a failed load doesn't end the pull-to-refresh or load-more gesture, so the spinner keeps spinning. Also, after paging down, tapping the date sort or coming back to the screen reuses the old page number instead of starting over. The list should then fetch the first page, and a failed request should always release the spinner.

Right now the failure branch of the request callback only steps `pageNo` back when it is above 1. It shows a toast and the error view, but it never tells `mRefreshLayout` that the gesture is over, so the header or footer stays stuck. I'll end it in that branch using the same test that already splits the cases. When `pageNo > 1` it was a load-more, so I call `loadmoreFinish(0)` before decrementing. Otherwise it was a refresh or first load, so I call `refreshFinish(0)`. The order of finishing and the decrement doesn't matter, because the check is read before either runs. The counter still never drops below 1.

The second problem is that the date sort click and `onResume` both call `didRequest` with whatever `pageNo` was left over from scrolling. A new sort order or a re-entry would then ask for page N of a fresh query, so I reset `pageNo = 1` just before both requests. The same activity code exists in another place and needs identical fixes. A test should check three things: a failed page-2 load finishes load-more and leaves `pageNo` at 1, a failed first load finishes refresh, and sorting after paging requests page 1.